The notice dialog's view setup is hard to read. It sets visibility with bare numbers (8 and 0) instead of the named visibility states. It copies every field into throwaway locals with names like forceButtonContainer4 that hold a different view, or cancelButton2 that holds unFocusContainer. It keeps a public constant whose only documented use is being read into an unused local. I want the same behaviour in clearer form: one group of buttons shown, focus on its button, title and intro filled in, listeners attached. The sibling alert dialog should get the same tidy-up so the two read alike.

Right now the setup method in NoticeDialogFragment looks up the cancel, confirm and force buttons and stores them in fields. Then it runs a chain of nested null checks. It hides forceButtonContainer and unFocusContainer with setVisibility(8). Then it shows one of them with setVisibility(0): the force container when notice.getContent_empty() equals 1, otherwise the unfocus container. It requests focus on the matching button and sets the title and intro text. Last, it attaches RouteClickListener kind 2 to cancelButton, ErrorClickListener kind 5 to forceButton, and PromptClickHandler kind 3 to confirmButton. The logic is fine. The trouble is readability.

Nearly every step first copies a field into a fresh local, and many of those names are wrong. cancelButton2 holds unFocusContainer. forceButtonContainer4 holds unFocusContainer too. forceButtonContainer5 holds cancelButton. titleView3 holds contentView. Someone reading this could easily think the wrong view is being changed. The single LinearLayout called linearLayout is really "the button that gets initial focus". The bare 8 and 0 make the reader recall that they mean GONE and VISIBLE. DEFAULT_TYPE is a public static constant whose own doc comment says it has no effect where it is read.

I plan to drop the aliasing locals and work on the fields directly, keeping the same nesting and the same Intrinsics.throwUninitializedPropertyAccessException calls with their current messages ("forceBt", "cancelBt"). I will rename linearLayout to focusButton and use View.GONE and View.VISIBLE. I will also fold the cancelButtonValue temporary into a direct cast assignment. I considered flattening the nested checks into early returns. Keeping the structure is a smaller, lower-risk step, and it leaves the shape of each failure path the same. AlertDialogFragment gets the same treatment: lineTMP becomes focusButton, View.GONE replaces the 8, and the field aliases go. That keeps the two dialogs consistent.

Reading a field twice, once in the null check and once in the call, is only the same as the old single read if nothing reassigns the field in between. This all runs synchronously during view setup, and the reassignments happen earlier in the same method, so I think it is equivalent. I also have to keep focusButton.requestFocus() where it is. It is only reached after one of the two branches has assigned a non-null button or thrown. Both containers must still be hidden before one is shown, so exactly one group is visible. The content_empty == 1 comparison stays exact.

Removing DEFAULT_TYPE is the change that reaches outside this file. The comment says both listener classes read it into an unused local. Those reads have to go at the same time or the build breaks. I still need to check RouteClickListener and ErrorClickListener, and search the project for any other reference, since the constant is public. PromptClickHandler probably does not use it, but a quick search costs nothing.

A test should check that behaviour is unchanged. With content_empty equal to 1, the force container is VISIBLE, the unfocus container is GONE, and forceButton has focus. With any other value, the unfocus container is VISIBLE, the force container is GONE, and cancelButton has focus. In both cases the title and content views show the notice's title and intro, and all three buttons have click listeners attached, including the ones in the hidden group. For the alert dialog, a test should cover hideLeftButton both ways. When it is true, the left button is GONE and the right button has focus. When it is false, the left button has focus.